The order status detail screen crashes in two situations. If the user leaves the screen, or the activity is torn down, while the background request for order match rows is still running, the callback that posts rows to the list dereferences a missing activity and throws. And when Android recreates the fragment, for example after rotation or process restore, it can't be rebuilt, or it comes back without the order it was showing. The screen should survive recreation and keep displaying the same order, and a late network result should be dropped quietly instead of crashing the app.

Right now the fragment gets all its order fields (orderNo, sendDate, entryDate, symbol, side, price1, pirce2, vol1, vol2, last_update, status) from a parameterized constructor and keeps them only as instance fields. It seems to declare no no-arg constructor, so the framework probably can't reinstantiate it through reflection after a configuration change or process death. Even when it can, nothing writes those fields into the saved state, so a recreated instance would have null orderNo and sendDate, and those are the values posted to the gateway. The background task parses the JSON response and, for every match row, calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and that call throws a NullPointerException on the worker thread.

For recreation, I'll add an explicit public empty constructor next to the existing one. I'll also save the eleven string fields in onSaveInstanceState and read them back in onCreate when a saved bundle exists. Moving everything to setArguments would be the more idiomatic route, but that means changing every caller that builds this fragment with the constructor, and I don't want to touch other files. A single string array under one key keeps this self-contained. The index order has to match exactly between save and restore, and the misspelled pirce2 field stays as it is. If the bundle is null or lacks the key, the fields keep whatever the constructor set. isSet and actType aren't saved. Whether they matter after recreation still needs a look.

For the crash, I'll add a small runOnUi helper that reads getActivity() once into a local and posts the Runnable only if it isn't null. Both places that add an orderMatch to the adapter go through it. Reading into a local avoids checking for null and then calling getActivity() a second time, when it could have changed in between. If the activity is gone, the row is simply dropped, which is fine because nobody is viewing it. Posts still run in array order, so the comment about row ordering stays true. Other getActivity() uses in the file may need the same treatment. I'll check them, but the two posting sites are the known crash.

There's one small related fix. The log line calls resEntity.toString() before the null check on resEntity, so a null entity would throw right there. Concatenating the object directly logs "null" instead, and the existing if (resEntity != null) then handles it.

A test should recreate the activity while the detail is showing, for example with a rotation, and confirm the same orderNo and fields are displayed and re-requested. Another test should finish or detach the fragment while a slow response is pending and confirm that no exception is thrown when the rows arrive. A null response entity should just log without crashing.